The bit-field packing test only covers easy layouts, so nothing guarantees the packer really finds the fewest storage units when the fit is tight. Two cases need pinning: an interface with sixteen untyped flags, which should pack into two units, and a concrete type with fields of widths 4, 3, 3, 2, 2 and 2, which should pack into exactly two full groups of 4+2+2 and 3+3+2. A simple fill-in-order approach would use three units there.

The existing packsBitFieldsIntoTheFewestUnits test builds a few types from one Sources string and checks the grouping through the units helper, which turns each unit into a set of field names. P, Q, R and S all have groupings that almost any sensible strategy would find, so they do not show that the result is minimal. I want cases where a greedy placement goes wrong. For W, a first-fit-decreasing pass with 8-bit units would put 4 and 3 together, then fail to place the next 3 or the 2s next to them, and end up with three units. The right answer needs two exactly full groups. The sixteen flags f1 to f16 in interface F are probably one bit each, and they check that many tiny fields fill units densely. I still need to look at how the packer chooses unit sizes to be sure that two is the right count there.

I can extend the source string with F and W, which are type indices 5 and 6. For F, checking the unit count is enough. For W, name sets do not work, because the three 2-bit fields can be swapped between groups. So I go through Packing() directly, cast each field to BitfieldAttribute, collect FinalSize() for each unit, sort each list, and compare a set of sorted width lists. That fixes the shape of the answer without depending on which equal-width field goes where. This needs the ArrayList and Collections imports.